The hand-expanded Compose layout blocks in AccYear, and in several other composables across the app, call two helpers on an object named doTree. One computes the composite key hash for the node being emitted. The other reports that the composer has the wrong applier. Both are opaque, and they duplicate behaviour that the Compose runtime already exposes publicly. Anyone reading these blocks has to trace into doTree to understand them. Replace these calls so each layout block reads in terms of the standard Compose runtime behaviour, everywhere this pattern appears, with no change in what gets composed.

In AccYear there are four hand-expanded Layout emissions: the outer row, the box, the column and the inner row. Each follows the same sequence. It starts a replaceable group with key -1323940314 and records the Layout.kt source information. It then asks doTree.setObjects(currentComposer, 0) for a hash, reads currentCompositionLocalMap, and builds a factory and skippable content. After that it checks whether currentComposer.applier is a setExpirationSec and, if not, calls doTree.Hilt_GameListActivity1(), and only then starts the reusable node. The hash is what this layout code would use as the node's composite key. The applier branch is the path that gives up when the applier type does not match.

The problem is that both steps go through doTree, whose names say nothing about what they do. The runtime already offers them as currentCompositeKeyHash and invalidApplier in androidx.compose.runtime. Calling those directly makes each block read like the familiar Layout expansion. It also removes a dependency on an unclear helper object. The call shapes already match: the hash helper takes the composer and a changed-flags int of 0, and the failure helper takes no arguments. That makes this a substitution, not a restructuring.

I could fold the four blocks into one shared function, since the comment in AccYear already notes that they repeat and differ only in measure policy, modifier and key values. That would be a larger change touching group keys and slot layout, and it risks altering composition structure. I'll keep each block as it is and only swap the two calls. The group starts, source information strings, setExpirationSec check, startReusableNode and inserting branches stay untouched. Group structure and keys therefore stay exactly the same.

The pattern appears in many files, so the same edit has to go everywhere doTree is used this way. That includes SwitchAccountList, the ScreenContent class, AppBar, the NewBanMissingInfoScreenLambda class, RecurringPaymentsScreen and probably more. In the lambda-based callers the composer variable is named enabledSet, and it must be passed through unchanged. In each file I drop the o.doTree import and add the two runtime imports. Before deleting the import I need to check that doTree has no other uses in a given file. If some other member of it is still referenced there, the import has to stay.

On edge cases, the failure call is only reached when the applier is not a setExpirationSec. The swap keeps that branch's meaning: the call that follows must throw rather than return, so behaviour matches. I should confirm that the runtime's invalidApplier throws, as I expect, and that doTree.Hilt_GameListActivity1 did the same. For the hash, whatever the runtime returns feeds the same downstream use as before. Still, I should check that doTree.setObjects really returned the composer's compositeKeyHash and not something else. If it did something different, saved state keyed by that hash could shift.

For testing, a compose UI test that renders AccYear and the other touched screens should show the same node tree and text as before. A recomposition pass should reuse nodes rather than recreate them. A state-restoration check across recreation would confirm that the composite key hash is stable. Finally, building the project confirms that no doTree references were missed and that the new imports resolve.